Code across the app builds Guava optionals by instantiating `Present` and `Absent.INSTANCE` directly. Those are package-private implementation classes, not public API. Every such site should go through the public `Optional` API, so that the code compiles against Guava as shipped and does not depend on its internals.

In this file, the static factories on `GenericNotificationAction` null-check their argument and then assign `new Present<>(...)` to the builder's `dataElementType` or `ved`. That reaches into `com.google.common.base.Present`, a class that Guava keeps package-private. The fix is simply `Optional.of(...)`, which returns the same present value. The explicit null check stays in place ahead of it, so the null behaviour does not change; `Optional.of` would also reject null on its own. Once both sites are converted, the `Present` import goes away, while the `Optional` import stays.

The same substitution runs through the builder, the transit suppliers, the presenters and elsewhere, with `Absent.INSTANCE` becoming `Optional.absent()`. The existing raw casts around those absents can stay as they are for now. A test should check that the factories produce a present `Optional` holding the given value, and that passing null still throws `NullPointerException`.